Finding entries a page at a time does not work: after the first page the search cannot get the server's paging cookie, so later pages (and the result count, if shown) are never reached. Paged searches in the console should step through every page of results.

The paged search class sends its request with the PagedResultsControl from com.sun.jndi.ldap.ctl and looks for the server's answer among the response controls as the com.sun.jndi.ldap.ctl PagedResultsResponseControl. The JDK's LDAP provider decodes the paged results response control itself into javax.naming.ldap.PagedResultsResponseControl before any control factory is asked. So the com.sun type probably never matches, the cookie stays unread, and paging stops after the first page. Registering a control factory would not help, because the provider has already decoded the control. The fix is to import the javax.naming.ldap class in place of the com.sun one, with a comment saying why.

The request control and the sort classes keep their com.sun.jndi.ldap.ctl imports. I still need to check that every use of the response control, such as the cookie and the result size, calls methods the javax class has. A test should run a search over more than one page size of entries and check that moving to the next page returns the following entries and that the last page ends the search.